The lambda parameter in CDMSlotState.Companion.fromJsonStrict is called `jso`. The name is unclear, and it does not match the names used in the neighbouring CDM parsers, which are being cleaned up in the same way. It should be renamed to a clear, readable name. Parsing behaviour must stay exactly the same.

In fromJsonStrict, after the schema compatibility step, the compatible JSON goes to parseJsonCdmValue. That lambda takes a parameter named `jso`. It then reads four optional elements with tryLookupOptionalElement: SLOT_NUMBER and MASTER_VOLUME become UByte, and BASS and TREBLE become Byte. `jso` is a cryptic abbreviation. The same cleanup in the other parsers replaces names like `json2` and `it1` with descriptive ones such as `compatibleJson`, `electrodeJson` and `value`. I rename `jso` to `obj`, since it is the parsed object the keys are looked up on.

I could drop the explicit parameter and use `this`, as the electrodes parser does. That depends on whether parseJsonCdmValue's block is a receiver lambda or takes a parameter, and I haven't checked its signature. Keeping an explicit name is the least risky choice. The change is purely a rename inside one lambda, and all four references must be updated together. No behaviour changes, so the existing tests for fromJsonStrict should pass unchanged: optional keys that are absent become null, and present keys are converted by the same fromJson calls. No new test is needed beyond compiling.